While a note editor is pending, the learn content screen posts the same event type that now carries toast messages, so the wrong subscribers may react and no message is supplied. Topics' class id should also come from the topic's closest class, consistent with the rest of the learn flow.

Today isTopLevel, when isNoteEditorPending is set, posts a bare RequestBuilder and returns true. RequestBuilder is now the event other code posts with a string to show a toast, as in InvitationNotificationDialog, its speaker icon click handler and DispatchingCallback. A message-less post of that type could reach toast subscribers or fail to build at all. The pending-editor signal needs its own event type, LearnPlaceholder, and the doc comment on isTopLevel should name it. Whoever listened for the old pending signal probably needs to subscribe to the new type, which I still have to check.

When no class context is available, the fragment resolves the class id through topic.getSchoolClass().getId(). ElaborationDispatcher switches to getClosestClass(), so I do the same here to keep both paths agreeing on the class. The existing catch of NullPointerException and IndexOutOfBoundsException stays as the fallback for topics without a class. A test should pin down that a pending editor posts LearnPlaceholder rather than RequestBuilder, and that the class context comes from the closest class.